The pulse animation fails in its value-copy case. Its callback expects an item spec carrying a plain float, but the value it is now given is probably a Compose animatable. The shared animated state should follow that animatable's current value so the pulse keeps working.

In `PulseAnimator.invoke`, kind 0 casts its argument to `ItemSpec` and copies `itemSpec.value` into `animatedValue`. `ItemSpec` now serves as a text layout: `VerseTapAction` calls `getOffsetForPosition` on it. The animation value probably lives in an `Animatable` instead, which `AnimationEffects` moves with `snapTo`. If that is what reaches this callback, the cast to `ItemSpec` throws. I want to cast the argument to `Animatable` and read `getValue()`. The value comes back boxed, so I go through `Number` and `floatValue()` before calling `setFloatValue`.

`ColorSlot` suggests a wider approach: check `Animatable` or `State` with `instanceof` and fall back to 0. This branch has one source, though, so a direct cast is enough. The existing `getClass()` call still rejects a null argument. A null animatable value would also fail at the `floatValue()` call. The `LayerProperties` branch stays as it is.

I am also adding an import of `TransformOriginKt`. Whether anything in this file uses it still needs a look.

A test should invoke kind 0 with an animatable holding a known float. It should check that `animatedValue` ends up with that float and that the call returns `Unit`.